The related-recommendation card in the feed shows wrong content after it is reused. When a list has fewer items than there are slots, the extra slots still show items from an earlier bind. After a non-video item, a later video item's duration label stays hidden. Each bind should show exactly the current data.

The view binds by looping over the data and calling initViews for each index. Nothing touches the mRelatedViews slots past the end of recommendList, so when a shorter list is bound into a recycled view, the leftover slots keep showing whatever they held before. In initDurationText, the non-video branch sets tvDuration to GONE, but the video branch only sets the text and never makes it visible again. Once a slot has shown an article, its duration stays hidden for good. Both bugs come from recycling: state from one bind leaks into the next.

The fix is to make each bind set visibility in both directions. After the loop, I hide every slot from recommendList.size() up to mRelatedViews.length. In the video branch, I set the duration to VISIBLE. I still need to check that initViews makes its slot visible again, otherwise a slot hidden by a short list will stay hidden when a longer list comes later. I also need to check that data and recommendList are the same list, since the loop uses one and the hiding uses the other.

A test should bind a full list and then a shorter one, and check the extra slots are GONE. It should bind a non-video item and then a video item in the same slot, and check the duration label is VISIBLE.